Tapping the layout toggle on the gallery screen should cycle the list from a 3-column grid to a 2-column grid to a plain list and back. Right now the toggle builds its layout managers with only a number and no context, which the RecyclerView library's constructors do not accept. That breaks the toggle, and it should work.

In the case 0 branch of GalleryClickListener, each step creates a new layout manager and sets it on the recycler view. It calls GridLayoutManager(2), LinearLayoutManager(1) and GridLayoutManager(3). The androidx classes have no constructor that takes just an int. GridLayoutManager needs a Context plus a span count, and LinearLayoutManager needs at least a Context. The listener already holds activity, so I pass it as the context. The grids keep their span counts of 2 and 3. For the list step I use the single-argument LinearLayoutManager(activity). The 1 was probably meant as the vertical orientation, and the Context-only constructor already gives a vertical, non-reversed layout. So the three-argument form would add nothing.

The isThreeColumns and isTwoColumns flag handling stays exactly as it is. Both flags false still means list mode. The same int-only construction shows up on the gallery, PDF and follow-strip screens, so those get the same fix. A test should tap the toggle three times and check three things: a GridLayoutManager with span count 2, then a vertical LinearLayoutManager, then a GridLayoutManager with span count 3, with the flags matching each step.